Several UI test classes each keep their own private copies of the same small helpers. These cover finding a child fragment of a given class, reading a TextView's text on a screen, writing a small JPEG as if a camera or gallery had left it, and checking which screen was started next. The trend, profile and index tests already drift apart this way, and paged-list checks (first page, next page on scroll, refresh back to page 1) would be copied again for every list. These helpers should live in one shared place that every test uses, so new tests stay short and behave the same way.

TestSupport already holds the shared plumbing for the Robolectric tests: `host` adds a fragment and idles the main looper, and there are `nextStarted`, `launch`, `waitUntil`, `click` and `pullToRefresh`. Other test classes still carry their own helpers, though. TrendActionsTest has a private `text` and `writeImage` with their own Bitmap and FileOutputStream imports. MeTest has a `text` too. TrendTest has a `child` lookup. Each copy is small, but together they mean every suite has to reinvent them, and they can quietly diverge.

I will move these into TestSupport as static methods. `child(parent, type)` walks the parent's child fragment manager and returns the first fragment that is an instance of the type. If none matches it throws an AssertionError naming the type, so a failure reads clearly. `text(screen, id)` casts the found view to TextView and returns its text as a String. `writeImage(file)` creates the parent directories, makes a 64×64 ARGB_8888 bitmap and compresses it as JPEG at quality 90 inside try-with-resources, so the stream closes even if compression throws. `started(activity, screen)` wraps `nextStarted` and asserts on the component class name. When nothing was started it compares against null, so the assertion fails with a readable message rather than a NullPointerException.

The new piece is `pages(view, headers)`, for the many screens built on the shared swipe-list layout with `rv_swipe_base` and `srl_base`. The server pages in 20s, so it waits until the adapter holds headers + 20 items. Then, inside a `waitUntil`, it keeps scrolling far down until the count grows past that. It records the count, pulls to refresh, and waits until the count is back to exactly headers + 20 and the refresh spinner has stopped. It returns the recorded count so each caller can assert how many rows both pages gave. Putting the scroll inside the polled condition matters: one scroll might happen before the layout is ready to trigger load-more. I could have had each test assert the count itself, but returning it keeps the helper usable for lists of different total lengths. One edge case: a list with exactly 20 or fewer rows never gets a second page, so `pages` should only be used where the fixture has more data.

Callers need updating. TrendActionsTest drops its Bitmap and stream imports and calls `TestSupport.writeImage` and `TestSupport.text`. Its `TrendTest.child` use becomes `TestSupport.child`, and TrendTest's own copy probably goes. MeTest moves to `TestSupport.text`. IndexPagesTest statically imports `child`, and its unused SwipeRefreshLayout import goes away, probably because its paging checks now go through `pages`. Other suites likely have similar copies that still need a look.

The tests themselves pin the behaviour down: existing scenarios must still pass through the shared helpers. Any list test using `pages` should assert the returned count against the fixture, so a broken load-more or refresh shows up as a wrong number or a timed-out wait.